Several fields in GameScreen have names that mislead anyone reading the code. One flag called "menuVisible" actually hides the whole table when set. A "loadProgress" value is really the width of the splash bar. A "carryCount" is the number of hand cards still collapsing in the spread animation. A "skipConfirmed" flag just swallows the next key and pauses painting. Others, such as animMode and sValues, are just as vague. Please give these fields names that say what they hold, keep behaviour exactly as it is, and use the same names in every GameScreen variant that shares them.

The worst name is menuVisible. When the star key is pressed in state 2 outside debug mode, it flips. Any other input clears it. In the paint path, the whole table block runs only when the flag is false, and the nearby comment already says it "hides the whole table for this frame". So the name describes the opposite of what a true value does. I'll call it tableHidden, which makes the toggle and the negated check read correctly without touching any condition.

loadProgress is compared against the screen width. While it is smaller, the splash draws a bar whose span grows with it, and each column darkens by 640 divided by it. In the sibling class, a loop raises it step by step and then sets it to the full screenWidth to mark loading as done. It is really a width that doubles as a "finished" marker, so splashWidth fits better. The comment that explains the 640 step and the divide-by-zero that the catch absorbs has to follow the new name. It also has "An loadProgress", which I'll fix to "A splashWidth" while I'm there. carryCount has nothing to do with carrying. It is the number of hand cards drawn fanned out. It is forced to zero when at most one card remains, and it shrinks each frame by halving above 2 and then counting down. collapsingCards describes that, and it also clears up the history index that subtracts it alongside cardCount.

skipConfirmed is set somewhere and then does two things. The next key press only clears it in processComboInput, and the paint method returns early while it is set. Nothing about it confirms a skip. It marks that an action is waiting, so actionPending is more honest. For animMode and sValues, this file only declares them. The shared rename to fadeDirection is probably right, given how the field is reset with the fade state in the sibling classes. hintTexts for sValues is probably right too, but I still need to check where the string table is filled and read before I'm sure.

I'm choosing a straight rename over anything more ambitious. I could invert menuVisible's meaning and keep a "visible" name, or merge fields between variants. Either one would change conditions and risk changing behaviour. A rename keeps every comparison, shift and bound the same, including the edge cases: a zero splash width still throws into the catch, a spread of 8 still goes 4, 2, 1, 0, and the first key after actionPending is still consumed.

The same fields appear in the other GameScreen classes of the project: fadeDirection, tableHidden, splashWidth and actionPending. Each class has to be renamed in the same pass so the names mean one thing everywhere. Those classes also carry their own misnamed fields, like animFrame, which is really a star-key pulse, and resultScroll/resultPage, which are really load counters. Those get handled alongside. Any reflective or string-based access to these names would break silently, so I'll search for the old identifiers as text once the rename is done.

There is no new behaviour to test. The check is that everything compiles and that nothing reads the old names anymore. If there are rendering or input tests, they should still pin down four things: the star toggle hides and restores the table in state 2, the splash bar stops once the width reaches the screen width, the fan collapses to zero, and a key arriving with actionPending set is swallowed.